The shared helper class in the tools package is called ScreenUtils, but it holds much more than screen code: JSON boolean parsing, bitmap-to-JPEG file writing and dip-to-pixel conversion. The name misleads anyone looking for these helpers, so it should be renamed to reflect that it is a general Android utility class. All callers should be updated without any change in behaviour. The self-service reprint confirmation screen is also out of step with the order model. Reprint entries need to carry the estimated arrival date so the screen can show "arrive by" for each reprinted item.

The order-details parser reads many flags through ScreenUtils.optBoolean, passing each a key and a false default: is_ips_done, can_cancel, show_cancel_button, can_change_address, show_change_address_button, is_designated_vendor, is_designated_product, is_reprinted, is_photos_removed and content_block on the order, plus is_shipped, is_delivered and can_reprint on each shipment. Other places use the same class: the rewards parser reads is_invite_earn through it, the avatar selector writes its loaded bitmap with convertBitmapToJpgFile, and the reprint confirmation activity sets toolbar insets with dipToPixels. Parsing JSON and writing files have nothing to do with the screen, so the class name is the wrong place to look for them.

I'm going to rename the class to AndroidUtils and change every import and call site to match. I'm not splitting it into a JSON helper, a bitmap helper and a dimension helper. That split would be the cleaner design, but it would spread one rename across several new classes and make it harder to check. The static method names and signatures stay exactly as they are. Because of that, each call site changes only its class qualifier, and the parsing in OrderDetails behaves the same as before. The unchanged lines around these calls also keep working as they do now: the isNull guard on album_id, the optString default for a shipment's state, and the seconds-to-milliseconds conversion of shippedTs and deliveredTs.

The second issue is in the reprint confirmation activity. It builds OrderDetails.ReprintInfo entries and reads the product name, the item's option id and the order date using field names that probably no longer exist on the model: productName, optionId on the item, and orderDate. The model stores the name as title and the order date as dateOrdered. The activity also already assigns and formats info.arriveDate, but the inner class with quantity, title, dateShipped, attempt and previewUrl has no arrival-date field. I'm adding a public String arriveDate to it. That class is probably ReprintInfo, so I still need to confirm it is the type the activity instantiates. In the activity, I'll switch to title, the item's id and dateOrdered.

There are edge cases in that loop. It matches the item id against optionIds ignoring case, and takes deliverDates.get(j) at the same index, so deliverDates must be at least as long as optionIds. Nothing there changes. If the id is null, though, calling equalsIgnoreCase on it throws, and that is worth confirming against how the order items are parsed. The "Photo Box" check and the replaceFirst on the first space now read title. That means title has to be non-null for reprint entries, just as productName had to be before.

The wall-frame upsell fragment also changes along with this work. It moves to the UpsellProductRegistry.UpsellSku and UpsellTemplate2 types and the CleanUpsellItemListener interface. I'll keep those edits mechanical and check them against the upsell classes. The other files that still import ScreenUtils need a project-wide search, because any caller left unchanged will fail to compile once the class is renamed.

For tests, I want to show that OrderDetails parsing gives the same values as before for each optBoolean key, both when the key is present and when it is missing. Missing keys should fall back to false. A test should also build a ReprintInfo with an arrival date and check that the confirmation cell formats it into the TXT_ARRIVE_BY string. Finally, one test should cover the case-insensitive option-id match with parallel optionIds and deliverDates lists.